MspRequestBuilder encodes the token with a bare numeric flag of 3 passed to Base64.encodeToString. Readers have to rely on a nearby comment to know it means no padding and no line wrapping. The encoding flags should be spelled out by name so the intent is clear and the output stays exactly the same.

Today MspRequestBuilder Base64-encodes the token bytes from `bundle.value` in two places: once for the request payload and once for the log payload. Both calls pass the literal 3 as the flags argument. Only the first call has a comment saying 3 means NO_PADDING | NO_WRAP. The second has nothing, so anyone reading it has to look up Android's Base64 flag values. A missing bundle still produces an empty string in both places.

I'll replace the literal with `Base64.NO_PADDING or Base64.NO_WRAP` in both calls. Adding a shared constant would just hide the meaning again, and named flags read clearly where they're used. NO_PADDING is 1 and NO_WRAP is 2, so OR-ing them gives 3 and behaviour doesn't change. The first comment is now mostly redundant but still harmless. A test should check that a token whose length would normally need padding comes out with no '=' and no newline in both the request and the log payload. It should also check that a null bundle still gives an empty string.